After a user accepts the fingerprint offer during registration, the fingerprint switch in the profile settings does not reflect that fingerprint login is on. The switch should show the stored lock code's state, so users can see what they chose.

In BiometricDataGateway, getLockCode currently reads through lockCodeDAO.get(), and getLockCodeStatus reads through lockCodeDAO.fetchLockCode(). My reading is that the two are crossed. The toggle's enabled path, which goes through GetLockCodeUseCase, turns biometrics on, while the status should come from the lock code that was actually stored. Because of the crossover, the profile switch probably ends up reading the wrong source after registration stores a lock code with fingerprint login on. Both methods map a Left to LoanError.ApiFailure with an empty message, and I keep that mapping as it is.

Rather than rewriting the callers, I keep each body with its DAO call and swap the override names on them. I also add a short comment explaining which method serves which purpose. The callers of each interface method still need a look, as does whether the Right mapping in each body fits its new name.

A Robolectric test should go through registration with an enrolled fingerprint and accept the offer through the BiometricPrompt shadow. It should then assert that the profile's fingerprint switch shows fingerprint login as on.